The peer file client leaks operating-system resources. The keystore file is opened to initialise the SSL context and never closed. Each peer socket opened while looking for a file is never closed, whether the exchange succeeds, fails or throws. The download socket and temp-file stream stay open when a transfer fails part way. On a long-running client this uses up file descriptors. Also, one peer whose reply fails the auth confirmation ends the whole search, even when other peers could serve the file. Close everything deterministically and have the search move on to the next peer.

There are three leaks in this class. In the SSL setup, `identityStore.load` gets a `new FileInputStream(keyStorePath)` inline, so nothing holds a reference that could close it. In the peer loop, `peerSocket` is declared inside the try block, so neither the catch that records the failure in `lastFailedTimes` nor any later code can reach it, and every peer contacted leaves a socket behind. In `receiveFile`, `sock` and `outputStream` are also scoped inside the try. When the read loop or a later step throws, the catch only prints the stack trace and both stay open, along with the handle on the temp file.

For the last two I hoist the variable above the try, set it to null, assign it inside, and close it in a finally block. The keystore stream is the simplest case: it is opened outside any inner try, so a plain try/finally around `load` is enough, and a failure to open still propagates as before. Try-with-resources would be tidier, but the rest of the file uses plain try/catch and I am not sure of the language level the project targets. The explicit form always works, and it keeps the method's current exception flow.

The peer loop also has a `return false` after `PeerUtil.confirmAuth` fails, which leaves the search at the first peer whose reply does not confirm. I change it to `continue` so the loop tries the remaining peers. The close goes in a finally on the same try, which also covers the `continue` path, any success path that returns out of the loop, and the exception path. Both closes in `receiveFile` get their own try/catch, so a failure closing the stream does not stop the socket from closing. A close failure must also never replace the method's result, so those exceptions are swallowed.

On the success path, `receiveFile` probably closes `outputStream` itself before moving or checking the temp file, and that still needs a look. If so, the finally closes it a second time. That should do nothing on a buffered file stream with an empty buffer, and the guarding catch covers it anyway. The finally runs after any `return true` inside the try, so the socket closes on success too. The method still returns false on every path that does not return early. Callers need no changes, because no signatures change.

A test should open and close many peer lookups against peers that refuse the connection, accept and fail auth, or serve a file. It should then check that the process's open descriptor count does not grow. A second test puts a peer that fails auth ahead of a working peer and checks that the file is still fetched from the second one. A third breaks the connection part way through a transfer and checks that the temp file's handle is released, for example by deleting it on platforms that lock open files.